The generated Gson adapters depend on several different field-name reader types, and each one exposes its own method for resolving a property name to a numeric id. This makes the adapters hard to read and maintain, and means they cannot share one reader. The LocationSettingsStates adapter should use the same reader type and method as the other adapters.

Right now LocationSettingsStatesAdapter keeps a JsonNameReader, takes one in its constructor, and in its read loop calls nextNameIndex with the JsonReader to get an int field index. It then checks whether the next token is NULL and branches on that index (21, 54, and so on). Other adapters do the same thing through FieldNameReader with readFieldIndex, through JsonNameReader with readNameId, or through a reader with an unclear name. That is several spellings for one operation. I am settling on FieldNameReader.readFieldId, imported from o alongside GeneratedAdapter, and moving every adapter over to it.

Here I only change the field type, the constructor parameter, the local variable in read, and the one call. The index-dispatch logic and the write path with JsonNameWriter stay as they are, so the meaning of ids like 21 and 54 must not shift. FieldNameReader.readFieldId probably needs to return the same ids nextNameIndex did, and I still need to check that. Whatever constructs this adapter, probably a factory, also has to pass a FieldNameReader now. A round-trip test should confirm that each known field survives and that unknown or null members are skipped or consumed as before.